The customer presenter's error handling casts the throwable to HttpException inside a branch that has already checked it with `is HttpException`. The cast is redundant and raises a compiler warning. Please clean it up so that both error handlers behave exactly as they do now, without the noise.

Both Consumer error callbacks in the customer presenter, the search one and the one below it, check `throwable is HttpException` and then pass `throwable as HttpException` to `Helper.getErrorResponse` with the "Error Seaching customer" fallback. After the `is` check, Kotlin has already smart-cast `throwable` to HttpException inside that branch, since it is a lambda parameter that cannot change. The explicit cast does nothing, and the compiler flags it as "No cast needed". Dropping it is the smallest fix. Restructuring into a `when` or a safe cast would be a larger change than a warning calls for.

Behaviour stays the same: the same overload gets the same object. The `er?.title!!` dereference is untouched, so a null error response would still throw as before. That is outside this cleanup, but it probably deserves a separate look. The cast-free code only needs to compile without the warning, and a test can confirm that an HttpException still reaches `fetchError` with the parsed title.